The delete-zone animation listeners and the removal task hold the dragged item's owner as a DragTarget, which is the drop-side interface. Workspace and Dock are drag sources, and the drag controller now reports drop results to sources. These helpers should accept the drag source, so that removing items through the delete zone keeps working.

ScheduleRemoveListener keeps a DeleteZone, a DeleteAnimView and a "target" field typed as DragTarget. It passes that object on to the later removal step. DragTarget is becoming a subinterface of DragSource, with a default onDropCompleted that forwards to onDrop. Workspace implements DragSource directly, and DeleteZone's onDragStarted already receives a DragSource and checks it against Workspace and Dock. Holding the narrower DragTarget type therefore works against the direction of the rest of the drag package. I could leave the type alone and cast at the call sites. Widening the field and constructor parameter to DragSource is cleaner, and because every DragTarget is now a DragSource, existing callers still compile.

The same widening has to happen in IconScaleEndListener and RemoveViewTask, so the object passes through unchanged. It is probably worth checking whether RemoveViewTask uses DragTarget-only methods like onDrop. startRemoveAnimation still receives a DragTarget, so that call site should still type-check. A test should check that dropping a Workspace or Dock icon on the delete zone still removes the view after the animation.